The home screen tests tap buttons and read values, but they never check that a person could actually see those controls. A header title hidden behind another view, a list row whose name is clipped, or a camera button with no size would all still pass. The tests should fail when a control they rely on is not visibly on screen and tappable, so that layout regressions get caught.

Right now the home tests call performClick on views such as the camera icon in photosHeader, and they assert on span counts and album names. performClick works even on a view that is covered, zero-sized or cut off by a parent, so these tests say nothing about what the user sees. I want a single shared check in Support, assertShown, that every suite can call. It confirms the view is shown and has a size. It hit-tests the view's own centre to make sure no other view covers it and no parent clips it. It also checks that its text fits.

In this file I use it in three places. After the albums tab settles, I check the album header's title. After switching to list view with a span count of 1, I check that the folder name and size in the row at adapter position 1 are visible. Before tapping the camera button, I check that view. To do that I hold it in a local instead of chaining findViewById straight into performClick. Each check has to come after layout has happened, as after Support.frames or settle, or the size check fails for the wrong reason. The other suites get the same treatment for the controls they tap.